Several job tests each carry their own private copy of the same helpers for inspecting requests the stub backend received: finding the last request of an action, and checking whether a field value was sent. The copies have already drifted apart. These checks should live once in the shared test utilities, so every test asks the same question in the same way.

SeeMyMembersTest keeps a private last(action) that walks BackendServer.requests() and returns the final request whose action matches, or null. BuyOrRedeemVipTest has an identical copy. Other tests carry private sent(action, field, value) helpers, and these differ: some compare with action.equals(r.action), while others use Objects.equals so a null action matches requests that have no action. I'm moving both into Ui, next to await, which these tests already import statically. Ui needs imports for BackendServer and java.util.Objects.

For the shared sent I'm keeping the Objects.equals form. It covers every current caller and also documents the null-action case. Tests that only used Objects for sent drop that import. For last I'm keeping the body unchanged, including the null return when nothing matches. A caller that reads fields from that null result still fails with a NullPointerException, as it does today. In SeeMyMembersTest I delete the private last and add the static import. The give_free_vip assertions on member_id and receiver_id stay as they are and still pin the behaviour down. The other tests that use these helpers, including ones elsewhere in the project, still need a check to confirm they compile against the shared versions.